In the video feed list, a recycled row holder stays registered under the position it used to show as well as its new one. Position-based lookups can then reach a holder that now shows another item, so video handling acts on the wrong row. Each holder should be registered under only its current position.

Right now the bind method looks up boundHolders by the new position and removes that entry if there is one, then calls bindItem. That clears stale data keyed by the position, but not the reverse case. When RecyclerView recycles a holder from position A into position B, the map still has A pointing at that holder. Anything that later looks up A, probably playback or release logic, gets a holder showing B's content.

I want to remove every map value equal to this holder before rebinding. Going through values().removeAll with a singleton of the holder does that in one call and needs no reverse index. Removing by identity is fine because the holder probably doesn't override equals. The scan is linear, but the map only holds currently bound rows, so it stays small. Non-video items still leave no entry. A test should bind one holder at one position, rebind it at another, and check that the old position no longer returns it.